The settings screen no longer builds against the shared base activity, whose title hook and static screen-launch helper now go by different names. Settings should compile again and behave as before: title "设置", and the About and Version entries open their screens.

Right now SettingActivity overrides getTitleText() to return "设置" and opens AboutActivity and VersionActivity through a static launch(context, class) helper. The base activity's hooks have moved. Other screens such as UserActivity, SubmitCommentActivity and SelfReservationActivity now supply their title through detachView(), and the new SelfCoachCommentActivity defines its own static start(...). So the old override probably no longer matches anything, and launch probably no longer resolves. The name detachView for a title provider is unclear, but I follow what the base class now expects rather than add an alias that would leave two names in use.

The fix is narrow. I override detachView() with the same "设置" string and call start(this, AboutActivity.class) and start(this, VersionActivity.class) with the same arguments. I still need to confirm that start on those activities has the same signature launch had. The setting_btn path and the token/logout logic stay as they are. A check should confirm that the toolbar title still reads "设置" and that tapping setting_about and setting_version opens the right screens.